Passing a PDF417 dimensions hint when encoding currently makes the call fail with a null-pointer error and produces no barcode. Callers need the hint to be honored, so the column and row limits they give constrain the generated symbol's shape.

In PDF417Writer, when the hint map contains EncodeHintType.PDF417_DIMENSIONS, the code casts the value to Dimensions and then executes `throw null`, which raises a NullPointerException. Any caller passing this hint gets a crash rather than a barcode, and the comment admits the hint is "not supported". The neighbouring hints, compaction for example, are applied to pdf417Encoder by a setter, so dimensions should be handled the same way and not rejected.

I'll forward the four bounds from Dimensions into pdf417Encoder.setDimensions in the order that method expects: maxCols, minCols, maxRows, minRows. The argument order is the edge case to check, because swapping min and max would fail silently or wrongly. I still need to confirm what the encoder does when the data cannot fit within the given limits. A test should encode with a dimensions hint and check that no exception is thrown and that the output's column and row counts fall within the requested bounds.